ChangePasswordActivity gets its fragment manager through an unclear helper, x3(), when it shows the success dialog and the 401 error dialog. Both dialogs should get the fragment manager in the usual, readable way, with the same behaviour as today, so the code is easier to follow and maintain.

In ChangePasswordActivity, two places hand a fragment manager to a dialog, and both get it by calling x3(). One is the success dialog, built and shown with an empty tag, whose confirm callback finishes the activity. The other is the 401 branch of showApiError, which passes the manager to RelayUtils.showErrorDialog and then moves focus to the old password field. The name x3() says nothing about what it returns. Its result is used where the standard AppCompat getSupportFragmentManager() belongs, so I plan to call that directly. I still need to confirm that x3() really returns the support fragment manager and nothing else. If it does, behaviour stays the same.

The control flow does not change. Only the 401 code opens the custom error dialog, and every other code still goes to super.showApiError, and the success dialog still finishes the screen only on confirm. I should search the project for other callers of x3() and decide whether it stays or goes. A test should check that a successful change shows the dialog and that confirming it closes the activity. It should also check that a 401 error shows the error dialog and puts focus on the old password field.